When a textile delivery file is imported for an item that is already in the purchase cart, the imported quantity merges into that existing line, but the per-roll barcode units get attached to whatever line happens to be last in the cart. Any units already attached to the target line are also replaced instead of kept. The units must follow the line that actually received the import and be added to what it already has. The import code must also build against the current database accessor and detail-model field names.

In `applyTextileImport` the cart line is either merged into an existing entry, found by `existingIdx`, or appended as a new one. The unit bookkeeping ignores that distinction. It always uses `newCart.lastIndex` as the key, and it writes `cartIndex to newUnitEntities`, which overwrites whatever list was stored there. So when the item is already in the cart but is not the last line, the barcode units land on the wrong item. Even when the index happens to be right, earlier units for that line are lost. The `textileUnits` display list already appends, so only `cartUnits` goes wrong.

The fix is to key on `existingIdx` when it is non-negative, and otherwise on `newCart.lastIndex`, because in that case the new line was just appended. The new entities should then be concatenated onto `state.cartUnits[cartIndex].orEmpty()`. I could derive the index again by searching `newCart` for the kode, but `existingIdx` already holds the decision the merge made, so reusing it keeps the two in step.

Two compile-level updates travel with this. Database access moves from `DatabaseHelper.database` to `DatabaseHelper.getDatabase()` in both `selectByKode` lookups. The detail model's field is now `namaBarang` rather than `nmBarang`.

A test should seed a cart that already holds the item, then import a file with several rolls, including one with its own price and one without a barcode. It should assert that the cart still has a single line with summed qty and subtotal, and that `cartUnits` at index 0 holds the barcoded units with their per-unit hpp. A second import to the same item should extend that list rather than replace it.